The sign-up screen still creates the bundles it passes to the password-login screen through the MapUtils helper, though all it needs is a plain Bundle. We want plain Bundle construction here, and the helper dependency dropped, so the code is simpler and does not rely on an indirection.

In this activity, onAccountExists and openLoginPwd each call MapUtils.newBundle(), then put a "handle_type" int into the result, open LoginPwdActivity with it and finish SignUpActivity. The helper adds nothing that a direct Bundle() call does not give, and keeping it means every caller depends on the utility. The same cleanup is going on across the sign-up, KYC, OTP and wallet screens. There, newBundle and createBundle calls become Bundle() or new Bundle(). One bundleOf call switches to androidx.core.os.bundleOf.

I will replace both calls with Bundle() and drop the MapUtils import. The "handle_type" key and its values stay the same, so LoginPwdActivity reads what it did before. I still need to check that Bundle is imported in this file and that nothing else here uses MapUtils. A test should check that both paths open LoginPwdActivity with handle_type set: 99 from onAccountExists, and the passed-in handleType from openLoginPwd.